The wallet code relies on types with generic, misleading names. The push-token callback and page-edit callbacks run through "ActionHandler2", and wallet history rows come back as "CacheEntry", though they are not cache entries. Readers cannot tell what these do. They should be renamed to say what they are, with no change in behaviour.

In WalletRepository, the push-token registration passes the Firebase token to ActionHandler2 with kind 0 and the repository as target. getTransactionHistory posts to /wallet/history and maps each item into a CacheEntry built from the rial amount, note, kind and so on. The word "cache" is wrong here, since these are history rows shown on the wallet screen. ActionHandler2 is one class whose kind chooses the behaviour. Kind 0 sends a push token, 1 is the wallet's resume effect, 2 edits a page's blocks, 3 gives a block a new type, and any other value turns a share's JSON into note fields.

I could split the class per kind, but that would touch every caller's construction logic. A rename plus a doc comment that lists the kinds gives clarity with less risk. The callers that need updating are the push-token registration and getTransactionHistory in WalletRepository, updatePage, ActionTask case 4 and WalletScreenLambda's cast of history items. The kind numbers and the target types must stay exactly as they are, because a mismatch throws ClassCastException. A test should check that history parsing still fills every field and that each kind still runs against the right target.